Deep links that open the item list build the request URL by pasting the raw query value in. A Shift-JIS search word decodes into Japanese text that goes into the URL unencoded. A KAISO link's CID also goes in as-is. A search link with no itemnm sends the literal text "null". Search and category deep links should produce properly encoded request URLs, and a missing item name should mean an empty search.

In DeeplinkActivity, the KAISO branch reads CID and appends it directly to the itemsview.php URL. The search branch re-decodes the link as iso-8859-1 and then shift-jis, takes itemnm, and concatenates it onto "KB=SEARCH&search=". Because getQueryParameter returns null when the parameter is absent, the string concatenation yields "search=null". The decoded word is also not percent-encoded, so multibyte characters such as 収納 end up raw in the URL handed to ItemsActivity. A word containing &, # or = would likewise break the query. I'll fall back to an empty string when itemnm is missing, and run both values through Uri.encode before appending. If CID is absent, Uri.encode probably hands null back, so that branch may still need a look.

This path deliberately doesn't carry spaces or filters over, so plain Uri.encode is fine here. BaseActivity's in-app search is different: it first turns spaces into "+", so that one has to be encoded with "+" allowed. It gets the same null fallback. The deep-link test should expect search=%E5%8F%8E%E7%B4%8D for the Shift-JIS 収納 link. Another test should pin down that a SEARCH link without itemnm yields "search=" with nothing after it.